The About screen, along with the other 960x640 UI scenes, still builds its Stage through the old width/height/keepAspectRatio constructor. That constructor is gone once libGDX moves to the viewport-based Stage API, so the screens no longer compile. They should build again and keep their stretched 960x640 layout.

AboutScreen currently constructs its stage as new Stage(960f, 640f, false). The false keepAspectRatio flag means the 960x640 virtual area is stretched to fill the window. The newer libGDX Stage API takes a Viewport instead of sizes and a flag. The viewport type that matches "stretch, don't keep aspect" is StretchViewport. FitViewport or ExtendViewport would add letterboxing or extra space, and that would shift the fixed positions the screens are laid out against. So I pass new StretchViewport(960f, 640f) and add its import. Everything else stays as is: addInputProcessor(stage), the scrolling that stops at totalHeight.

The same substitution is needed in every scene that builds a 960x640 stage, such as the main menu, pause, mission and world map scenes. Some of them call stage.setCamera(G.camera) after construction. That replaces the viewport's own camera, so I still need to check that resize handling keeps working there. A quick check: touch input on the back button should still map correctly after a window resize.